The filter-and-results screens go wrong after a refresh or a filter change. When new data arrives, only the result rows get refreshed. The header holding the filter label rows is never rebound. If the site returns different filter labels, the old ones stay on screen. If the number of results changes, the adapter is told about a range that doesn't match the real item count. The header should show the current labels whenever they change. A refresh that brings the same labels should keep each row's current selection. The list should stay consistent however many results come back.

Today notifiChang swaps in the new label, URL, image, title, name and url lists and then calls notifyItemRangeChanged(1, img.size()). The header at position 0 is deliberately skipped. In onBindViewHolder the header's layout managers and inner adapters are built only while linearLayoutManager1 is null, and after that they are reused. The inner adapters keep the label lists they were built with. So even if position 0 were rebound, the header would still show the first labels it ever got. The range call has its own problem: it reports img.size() changed items from position 1 on, but if the list grew or shrank, the item count differs and RecyclerView gets inconsistent notifications.

My plan has two parts. First, in notifiChang, before assigning the new lists, I compare each of the four incoming label lists with the stored one using equals. If any differs, I set linearLayoutManager1 to null, so the next header bind rebuilds the rows from the new labels. If all four match, the rows and the label picked in each stay as they are. Second, I replace the range call with notifyDataSetChanged. That rebinds every row, the header included, and copes with any change in count. A finer-grained notify would need the old and new sizes, plus special handling for the header, which isn't worth it here. I'll also update the onBindViewHolder comment, which now says the managers are created only on the first bind.

A test should cover three cases. When the labels change, the header shows the new labels. When the labels stay the same, the selection survives a refresh. When the result count shrinks or grows, nothing crashes.